On the teacher activity detail screen, after someone replies to a specific comment, the next comment made with the main reply button still goes out as a reply to that earlier comment instead of to the post. Comment submissions that fail or hit a network error also end silently. Top-level comments should reach the post, and the user should be told when a comment does not go through.

In the tx_reply click handler of UserTabFirstTeacherActivityDetail, the code shows rel_shares and clears the hint on edit_shares_test, but it leaves replystatus alone; the comment there even says so. Reply-to-comment mode therefore outlives the reply it was set for, and a later "comment on the post" goes down the reply path. I will reset replystatus to false in that handler. I will also reset it in the success callback where the reply's commentsInfo is built (comment_uid from mApplication.getLoginUid(), user_id_name from mInfo) and added to weiboInfo.mcomments. Resetting only on tx_reply would leave the flag set until that button is pressed again, so I clear it in both places. That way, once a reply goes through, reply mode does not carry over to the next submission.

Both request callbacks have empty onFailure and onError bodies. I will show the server message with showCustomToast(message) on failure and a fixed "网络异常" toast on error. A test should check that after a reply succeeds, or after tx_reply is pressed, the next submission goes to the post. It should also check that a failed or errored request shows a toast.